Two chat failures need fixing. When a photo can't be uploaded, because the server is unreachable or because the file was deleted from the phone before its turn in the upload queue, the message should show as failed and the upload should leave the queue. It should not sit there or block later uploads. Also, if the other person takes a message back while I have its long-press menu open, choosing delete should not crash, and the chat should stay empty. These are ordinary situations on real phones, and today they can leave chat in a broken state.

The message-deletion path in the database handler looks up the message with getMessageById and then builds its "id = ?" arguments from message.id. If the remote delete has already removed the row, that lookup probably returns null, and the local delete from the still-open menu throws. The simplest fix is an early return when the message is not found. Once the message is gone, the delete has nothing left to do, so quietly ignoring it is the correct result. Trying to keep the menu in sync with remote deletions would be far more work for no real benefit. I am also tightening the group update comparisons with Objects.equals, so a null name or description cannot throw there either.

For images, I want any failure to end the same way: the message is flagged isError and its task is removed from AppHelper's file queue. An unreachable server and an unreadable file should both reach that outcome. The missing-file case is probably hit earlier, when the upload tries to open the file, so that path needs a look to make sure it hits the same failure handling and does not throw or just stay queued.

The first test points Config.SERVER_URL at an unreachable port, picks a photo, runs the services and waits until the newest message has isError. It then restores the URL. Next it picks a second photo and deletes the file before the services run. It waits for two messages with the newest failed, and asserts that fileUploadTasks is empty, which pins down that a failed task does not linger in the queue. The second test long-presses Bert's message, lets Bert delete it through chat/action, waits for the list to empty, then chooses the delete item. It asserts that nothing crashes and the list is still empty.